The error path of the new goods query plays its sound through a bare number, 4. Nobody reading it can tell which sound that is, and it can drift if the sound codes change. It should name the shared error sound, so the intent is clear and stays tied to the common definition.

NewGoodsQueryCallback.onError calls super.onError, then calls presenter.mView.playSound(4). The comment notes that, unlike GoodsQueryCallback, this callback clears no search fields. The literal 4 is a magic number. It probably means the error sound, but only someone who remembers the numbering would know. The project probably keeps sound codes in the shared Constants class. I'd confirm that Constants.SOUND_ERROR exists and equals 4, so behaviour stays identical. Defining a local constant in this class would duplicate the mapping and could diverge, so referencing the shared one is better.

This needs only an import of com.telvodor.pda2.library.Constants and the swapped argument. Other callbacks, such as GoodsQueryCallback, probably still pass literals and are worth a look later. A test should pin down that onError calls super.onError and then calls playSound with the error code, and that no search fields are cleared.